Several esports tests repeat the same boilerplate. They reach into the backend seed to fetch a challenge before opening it, and they format a UTC instant as the device's "hh:mm a" time. These copies are starting to drift apart. The wanted outcome is that those tests share one helper for each job, so each test reads by what it checks.

Today EsportsMyContestFragmentTest has a private challenge(index) that indexes backend.seed's "esport_challenges" array. EsportsJoiningActivityTest and EsportsOngoingFragmentTest write the same chain inline. Two of these tests also build a SimpleDateFormat("hh:mm a", Locale.getDefault()) over Date.from(Instant.parse(...)) to get the expected minute. I'm putting both jobs on EsportsTestBase as protected static helpers, seededChallenge(int) and localTime(String), since every one of these tests extends it. That puts the Gson and java.time imports there too.

AppTestBase is the wrong place because these helpers are about esports seed data. The formatter has to keep using the default locale, as the app does, or the expected text will not match. Alongside this, the OkHttp dispatcher wait goes up into AppTestBase as waitForAnswers, because HomeFragmentTest and HelpActivityTest need it as well as the ongoing test. The tests keep asserting what they asserted before. Only their wording changes, and afterwards they need to compile without their now-unused imports.